Two things go wrong in the Explore feeds. First, scrolling to the end of a stream that has exactly one page asks the server for page 2. That page comes back empty, and the app then wipes the whole list, so the looks the user was reading vanish. Second, when a user opens a look's detail from a feed, likes it there, and goes back, the card in the feed still shows the look as not liked. An empty later page should leave the list as it was. A like made in the detail should show on the card once the feed is back in view.

Right now the stream saver in the model layer handles an empty JSON reply by always calling `setLooks(ArrayList())` on the stream, whatever page was asked for. The feed's `updateLooks` is documented to follow the same rule: an empty reply clears the stored stream, and so the list. That rule fits a refresh of page 1, where empty really does mean the stream is now empty. It is wrong for pagination. A stream that fits in one page gets an empty page 2, and the user watches everything disappear. The current test even names that clearing as the expected behaviour, so the test has to change as well.

The fix I want is narrow: clear only when `page == 1`, and ignore an empty later page. I considered suppressing the page-2 request when page 1 came back short. I'm not taking that route. We don't really know the page size the server used, and the saver is where the emptiness is interpreted, so one condition there is enough. The documentation on `updateLooks` should say the new rule.

The like problem has a different cause. The adapter draws each card's like button from the look when the card is bound. A like made in the detail activity updates the stored look, but nothing re-binds the cards of the paused feed. So the feed needs to redraw when it comes back. The simplest hook is `onResume` in `GLBaseLooksListFragment` calling `adapter.notifyDataSetChanged()`. The cards then read the current liked state. Observing the Realm objects would be more precise but also more plumbing. The list is short, so a full rebind is cheap.

Edge cases: a refresh whose page 1 really is empty must still clear, and that behaviour stays. `onResume` can run before the adapter is set up. `updateLooks` already guards with `this::adapter.isInitialized`, so I need to check whether the adapter is always created by the time `onResume` runs. I believe it is built in `onCreateView`, but that still needs a look.

For tests, I'm renaming the pagination test. It will record the request count before scrolling the women stream. It then waits until a `women.json?page=2` request has gone out and the swipe layout has stopped refreshing. At that point it asserts that the shown ids still equal page 1 and match `GLStream.findByType("women")`'s looks. That pins both the view and the store.

A second test follows the real route. It taps the first women card, pauses the main activity through the instrumentation to mimic the phone, likes the look in the detail's action bar, and waits for the server and the store to agree. Then it backs out, resumes main, and waits for the first card's `GLLikeButton` to be selected.